Screen width is read through a device-info helper whose name, DeviceInfoProvider2, says nothing about its role. It is used in native game views, dialogs and voice-room adapters. Callers should go through a clearly named, app-level provider so the dependency is obvious and consistent across modules.

Right now NativeThrowEggView sets its public screenWidth field from DeviceInfoProvider2.getInstance().getScreenWidth() at construction, alongside egg_scale from UserInfoSPManager.density. The same call appears in many other classes: NativeThrowShitView, PKTimeAdapter, AudioLiveUsersAdapter, and several native-game dialogs and fragments. The trailing "2" makes it unclear which provider is meant. I'm moving every caller to AppDeviceInfoProvider, which exposes the same getInstance().getScreenWidth() shape, so each call site only needs its import and reference changed. I'm not adding a local wrapper or caching screenWidth in a shared spot. That would alter when the value is read, and the field comment says both values are read once at construction.

Every importer has to switch together, or the build will break wherever the old name is still referenced. Any remaining users of DeviceInfoProvider2 in the project still need a search. There is no behaviour to test beyond the build. At most, a check should confirm that the new provider returns the same width the old one did, so egg positioning and layout sizing stay unchanged.